The Domain Amplification fist renderer keeps its own copies of the sphere-drawing and colour-brightening helpers that already exist in the Black Flash burst renderer, plus its own team-colour fix. The copies can drift apart. Both effects should draw their glow shells the same way from one shared implementation.

In BlackFlashBurstRenderer, brighten multiplies a channel and clamps the result to 0..255. drawSphere runs latitude from -PI/2 to PI/2 and emits one quad for each stack and slice pair. Both helpers are private. DomainAmplificationFistRenderer calls its own drawSphere and brighten for its three shells. It also does its own readableColor swap for Divergent Fist, which the HUD in GojoKeyMappings already does through readableTeamColor. Keeping parallel helpers means the shells can quietly diverge from the burst.

I am dropping private on both helpers to make them package-private, not public, so the fist renderer can reuse them. This only works if the two classes sit in the same package, which I still need to check. The fist renderer then has to switch its buffer and shader to POSITION_TEX_COLOR. That is only correct if drawSphere writes texture coordinates, so I need to confirm it does. readableTeamColor also becomes public. A test should pin down brighten's clamping, for example that 200 × 1.65 gives 255 and that results never go below 0.